Every step button in the lesson screen ends up clickable and highlighted as selected, even when the topic's data has no such step. Learners see steps marked as available that do not exist for the lesson. Each button should be clickable and selected only when its step has actually been loaded with that step's number.

In StepButtonUpdateRunnable, each of the three step buttons is checked against its target's getStep() value: 1 for step1Button, 2 for step2Button, 3 for step3Button. Both branches of each check, though, call setClickable(true) and setSelected(true), so the check does nothing. The comment above the block even says every button ends clickable and selected whatever the value is. The fix is to make the else branches set both to false, so a step whose number does not match, such as an empty item, leaves its button unselected and not clickable. I keep the per-step structure rather than folding it into a loop because that is the smallest change. The null check on the targets comes after these getStep() calls. That order is left as it is here, but it probably deserves a look.

A test should call updateStepButtons with a real step01 and step02 and an empty ItemStep for the third, then tick. It should check that button_step01 is selected and button_step03 is not.